The payment-recharge screen still calls the old names for the shared networking and logging helpers: ApiConfig.commonParams, NetRequest's showDialog/send, and Logger.info. The rest of the app is moving to one consistent helper API. This screen has to be brought in line with it so it keeps building against that API and behaves exactly as before. That means the same request parameters, the same wx/alipay channel choice, no loading indicator, and the same log output for the charge and the pay result.

PullMoneyActivity builds its recharge request from ApiConfig.commonParams(true). It adds "money" and a "channel" of "wx" when pullPay1 is checked and "alipay" in every other case, including when neither box is checked. It sends the request with NetRequest.with(this).showDialog(false).params(params).send(PAY_URL, this). It also logs the parsed charge and the pay result through Logger.info. The sibling activities I'm touching, such as PostCarMsgActivity and NoAuthUserInfoActivity, are switching to getBaseParams, showLoading, request and Logger.log. ShipmentsActivity already uses showLoading and request. So this file needs the same renames, or it stays out of step with the shared helpers.

I'm renaming the calls one-for-one and leaving the logic alone. The duplicated branches for the two channels stay as they are, because merging them isn't part of this job and it's harmless. I keep the false loading flag, so no indicator appears, and I keep the same PAY_URL and callback. The fallback to alipay when neither box is checked stays. The charge handling and the result toasts don't change. Other callers of the old helper names elsewhere in the project still need a look. A test should check that a submit with pullPay1 checked, and one without it, each send the base params plus money and the right channel to PAY_URL with the loading indicator off.